The favorite mutation response adapter still uses the project's own GraphQL runtime types (its own ResponseAdapter, CustomScalarAdapters, and JsonReader/JsonWriter) and an older data model package. The rest of the adapter layer is moving to the Apollo Kotlin 3 runtime. This adapter needs to run on the Apollo 3 API and consume the mutation data type from the trailhead graphql package, so it compiles and plugs in beside the other adapters. Parsing and writing behaviour must stay the same.

MarkAsFavoriteMutationAdapter implements the in-house ResponseAdapter over MarkAsFavoriteMutationData, which it imports from app.graphql.model. Its fromJson and toJson take the local json.JsonReader/JsonWriter and graphql.CustomScalarAdapters. It reads the single `markAsFavorite` field listed in RESPONSE_NAMES into a MarkAsFavoriteData. The sibling adapters (FavoriteAdapter, RankAdapter, SearchAdapter, TrailEdgeAdapter, FindCasesAdapter) are all being moved to com.apollographql.apollo3.api.Adapter with the Apollo JSON and scalar types. If this one stays behind, it no longer fits with whatever now expects Apollo adapters.

I'm doing this as a signature-level migration rather than rewriting the parsing. I swap the imports to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapter, and implement Adapter<MarkAsFavoriteMutationData>. I also point MarkAsFavoriteMutationData at app.trailhead.graphql, where MarkAsFavoriteData already lives. Apollo's reader and writer methods can throw IOException, so both fromJson and toJson declare `throws IOException` rather than wrapping errors, the same as the other adapters. The generic type parameter stays, matching FavoriteAdapter and TrailEdgeAdapter; the raw-typed style of RankAdapter doesn't need copying. I keep the graphql.Adapters import for the nested field adapters for now; whether it still lines up with Apollo's Adapter type needs a look.

The bodies stay as they are: null checks, the field loop, and the MarkAsFavoriteData handling. Callers that invoke fromJson or toJson directly probably now have to handle IOException, so those call sites need checking. A test should parse a JSON response with `markAsFavorite` through Apollo's reader, check the resulting data, and round-trip it through toJson so the output matches the input.